The device detail view model's source and dress data now live in plain LiveData fields, and the old holder-style update calls no longer fit. Results from the dress and source requests should be published to observers through standard LiveData so the detail page keeps refreshing, including when a result is null.

In this callback, the personal dress result and the downloaded source are handed to `viewModel.personalDressHolder` and `viewModel.sourceHolder` through an `update` method. The view model is being reworked so that these fields, along with `sourceInfoData`, are `MutableLiveData` with nullable types. The callback has to publish through LiveData's own API. The same switch is needed in the other writers: the source download callback, the model load callback and the device task runnable. The view-model renames also touch the dialog-state, address, colour and connection-state callers, and those need a look too.

I use `postValue` rather than `setValue` because this is a `BiConsumer` completion callback. It probably runs off the main thread, where `setValue` would throw. Null still has to get through, since the existing comment says the source is stored even when it is null, and the nullable types allow that. One caveat is that `postValue` only delivers the latest pending value when posts come quickly. A test should pin that observers receive the dress DTO and a null source.